When adding an add-on to the cart, an exception while reading the product lookup result, or while reading the delivery dates, is only logged. The add then stalls silently and the loading state is probably never cleared. These cases should end the add the same way a failed lookup does.

In the product lookup success callback, I read only the first SKU from the ProductResponse to set the product delivery type on checkoutModel, then call addToCart. Any exception there, such as an empty SKU list or a missing availability, goes to AppLog.logException and nothing else happens. The date lookup's catch block has the same problem. When there are no dates or no product SKU, it prints the stack trace, stores nothing, and never reaches the hideLoading call that sits inside the try. In both cases the user is left waiting with no outcome.

I don't want to write new error handling in the catch blocks. Instead I'll route each one into the failure path its callback already has. The product catch will call handleOnFailure(null, result), and the date catch will call onError(null, data). A null error has to be accepted by both of those paths, and I still need to check that. I'll update the comments to match. A test should feed an empty SKU list and empty date data, and check that the failure path runs and the loading indicator is dismissed.